EditWechatActivityTest starts the app only partly. Its signed-in setup binds the context and sets up the request layer, but it does not set up local storage or the app environment the way the real start does (CommonApplication, then AppInit). The test should start the app the same way production does, so the WeChat-ID page and the request path it uses run with the setup they expect.

Right now the `signedIn` helper binds `ContextHolder` to the Robolectric application and calls `HttpMaster.INSTANCE.init` with a `NetworkInterceptor` and a `ToastUtil` pointed at the stub server. Then it prepares the account. It never calls `DataStorage.INSTANCE.init` or `AppEnv.INSTANCE.init`. The request layer, or code the page reaches, probably reads from these, so they should be ready the same way the real start leaves them.

I plan to call `DataStorage.INSTANCE.init(app)` and then `AppEnv.INSTANCE.init(app)` right after the context is bound and before `HttpMaster` is set up. That keeps the same order as the app's own start, and it matches the setup other tests use, such as the SMS login test. I also need to update the class comment so it says storage and the request layer are set up as CommonApplication and AppInit set them. I'd rather follow that production order than stub the storage or the environment. `signedIn` may run more than once in the same process, so I still need to check that calling these inits again does no harm. The test's current assertions stay as they are: a valid ID is submitted for review and the page closes, and an invalid ID is refused and the page stays open.